GeometryPath2 disposes iterators in its flatten and copy loops using the type check from the runtime TypeOperators helper. Other internal classes are moving that check to the shared TypeCasts helper in the xmlnames package. This class should use the same helper so iterator cleanup stays consistent across the codebase.

In GeometryPath2, both the loop that flattens each segment into a result list and the loop that copies each segment into a new path release the iterator in a finally block. Each block tests whether the iterator is an IDisposable using TypeOperators.is from the runtime package. Nearby classes are being switched to TypeCasts from the xmlnames package. If this file keeps the old import, it stays tied to a helper the rest of the code is leaving. I only swap the import and the two call sites and leave the loop bodies and the dispose calls as they are.

The other files call isInstance or isInstanceOf, but this one calls is. I still need to confirm that TypeCasts really offers an is method with the same signature and the same meaning, where it returns false for a null iterator and true for an IDisposable. Otherwise this file won't compile or will behave differently.

A test should check that flatten and copy still return equivalent paths and still dispose an IDisposable iterator, including when a segment throws.